Two new layouts for the View/Edit Resume tab, `view_edit_resume_fragment` and `layout_no_personalized_resume`, cannot be used through data binding yet. The app's binder mapper does not recognise either one. When the tab or its empty-state panel is inflated, the lookup finds no match and returns no binding, so the screen cannot get at its views. The second layout is the panel shown when the user has no personalized resume: a button, a container, an icon and a label. Both layouts need to resolve to their binding classes by layout id and by tag, the same way the other screens already do.

Right now the mapper works in three stages. A layout resource id is turned into an internal integer constant through `INTERNAL_LAYOUT_ID_LOOKUP`. A large switch on that constant checks the view's tag and builds the matching binding. Separately, `sKeys` maps tag strings back to layout resources. `view_edit_resume_fragment` and `layout_no_personalized_resume` appear in none of these. An inflate of either layout finds nothing in the sparse array, and the method returns null. That is the gap I need to close.

The fix has to follow the existing pattern. I'll add two constants, `LAYOUT_VIEW_EDIT_RESUME_FRAGMENT` = 7951 and `LAYOUT_LAYOUT_NO_PERSONALIZED_RESUME` = 7952, next to the existing ones such as 7401 and 7501. Each needs a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` and an `sKeys` entry for its `_0` tag. Each also needs a switch case that checks the tag and constructs the binding, or otherwise throws the usual `IllegalArgumentException` naming the layout and the received tag. Using the same "The tag for ... is invalid" message keeps failures consistent with every other case. I'm picking constants that don't collide with existing ones. Since they are only map values and switch labels, their numeric order doesn't matter. I still need to check that nothing else already uses 7951 or 7952.

For the bindings, `view_edit_resume_fragment` maps to `app.databinding.ResumeDashboardBinding`. I still need to confirm that class exists and has a `(DataBindingComponent, View)` constructor. The empty-state layout gets a new `NoPersonalizedResumeBinding`. It extends `ActionCardBinding2`, so it reuses that base's four typed fields: `MaterialButton`, `ConstraintLayout`, `AppCompatImageView` and `MaterialTextView`. I'm not writing a separate base class because those fields match the layout's ids: `materialButton`, `constraintLayout`, `imageView` and `materialTextView`. The binding maps 5 bindings: the root `LinearLayout` at index 0 and those four views at indices 1 through 4. It has no variables. `setVariable` always returns true, `onFieldChange` returns false, and `executeBindings` just clears the dirty flags. I want to check whether returning true from `setVariable` misleads callers. Other generated bindings with no variables may return false there.

The `SparseIntArray(231)` initial capacity is only a sizing hint. It grows on its own, so two more entries don't force a change, and I'll leave it alone. The `sKeys` entries belong beside the new `put` calls for readability, though order within either map has no effect.

Edge cases: the root of `layout_no_personalized_resume` must really be a `LinearLayout`, or the cast in the constructor fails at inflate time. The ids must exist in `R.id`. If the layout files are later given `-land` or other variants with different tags such as `_1`, this code will throw on those tags, so I should check whether any variants exist. `ResumeDashboardBinding` may also be registered somewhere else under a different layout. If so, sharing it here needs a look to make sure its view casts still fit `view_edit_resume_fragment`.

A test should inflate each layout through `DataBindingUtil` and assert that the result is non-null and of the expected class. For the empty-state binding, it should also check that the four fields point at the views with the matching ids. A second test should pass a view with a wrong tag for each new constant and expect the `IllegalArgumentException`. Finally, one should check that `getLayoutId` on the two `_0` tags returns the right layout resources.